The correctness checker that compares a SELECT query's rows against an expected SPARQL XML results file gives a wrong failure when the expected file lists the same row more than once. A query such as SELECT ?p WHERE { ?s ?p ?o } can return a predicate several times, and the expected results record it that way. The checker collapses those duplicates, so the counts no longer agree and a correct result is reported as a mismatch. Expected results with repeated rows need to be compared faithfully.

Right now the tuple branch of execute parses the expected results with Iterations.asSet into a Set<BindingSet>. The equals helper walks the actual TupleQueryResult, counting rows in index and checking each one with contains, which allows blank nodes to be renamed. It then requires the count to match the size of the expected set. A set drops duplicates, so when the expected file holds a repeated row the set is smaller than the real answer. Every actual row is still found, but the row count is larger than the set size, and a correct result fails. The old comment even notes that a repeated actual row does not match.

The fix that fits is to parse with Iterations.asList into a List<BindingSet>. The size then counts duplicates, and List.contains works just as Set.contains did for the fast path in contains. I need to change the parameter types of equals and contains, add the java.util.List import, and update the comments. I will leave the Set import alone, because something else in the file may still use it and that needs a check. This is not a full multiset comparison. Membership is still tested without removing matched rows, so a result that repeats a different row the same total number of times could still pass. The change only makes the counts honest, and I won't call it a complete bag comparison.

For a test, the profiler test can add a query q3, SELECT ?p WHERE { ?s ?p ?o }, whose expected file lists urn:t:p twice and urn:t:q once. It should be reported as correct, which pins the count against the duplicated expected rows.